Reading project or page files through ProjectFiles leaves the underlying input open once the method returns or throws. Saving a page leaks the output stream when building or writing the XML fails. Over a long session these leaked handles pile up and can keep files locked. Every read and write should release its stream whether it succeeds or fails.

Three read methods in ProjectFiles, including the one just before getPageCount and getPageCount itself, open a `source` variable. They catch any Throwable and rethrow it through sneakyThrow, but nothing ever closes `source`. It stays open on success and on failure, and we depend on the garbage collector to release the handle. The page save method opens a FileOutputStream and calls `fout.close()` only after `outputter.output` returns. If `page.toElement`, the Document constructor or the output step throws, the stream is never closed.

For the readers, I'll add a finally block that closes `source` when it is non-null and swallows any IOException from close. A failure to close should not hide the real exception or the result. The null check covers the case where opening the source fails before the variable is assigned. For the writer, the code after opening `fout` goes inside a try/finally. I considered try-with-resources, but the surrounding style is explicit finally blocks, so I'm matching it. A test should check that a file can be deleted or renamed right after a failed read or a failed save, and that normal reads still return their result.